The dialog code in the account screens (logout confirmation, password error, register tip) still carries redundant casts on findViewById results. UserAgreeActivity also passes raw numbers to setResult. Remove this noise so the code is easier to read and lint stays clean. Behaviour must not change.

In showLogoutDialog the code inflates dialog_logout and then looks up submit_btn, cancel_btn and title_text. Each lookup has an explicit (Button) or (TextView) cast. Since findViewById became generic (API 26 and later), the target type is inferred from the assignment, so these casts do nothing and lint flags them. I will drop the casts and keep the declared types Button and TextView. The inferred type then stays the same, and the lookup and the failure behaviour stay as they are.

The same cleanup applies to the similar dialogs in PutPasswordActivity and ModifyPasswordActivity, and to the webview lookups in UserAgreeActivity. There I will also replace setResult(0) and setResult(-1) with RESULT_CANCELED and RESULT_OK, which have those same values, and update the Javadoc to match. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. An existing test that checks the logout dialog title text and the result codes should still pass as before.